PayWayDialogFragment's createBinding declares its return type as the opaque b.x.a_2, which fails to resolve against the AndroidX view-binding library the project builds with. The dialog should compile and return a standard ViewBinding, consistent with the other dialog fragments.

Today createBinding in PayWayDialogFragment inflates the layout, looks up each child view by id and throws naming the first missing view, but its signature returns b.x.a_2. That type name is unclear and probably does not resolve in this build. Several sibling fragments (SpecDetailFragment, PrivacyDialogFragment, ConfirmDialog2, OrdersFragment) are being moved to androidx.viewbinding.ViewBinding, so BaseBindingDialogFragment probably expects that type. I import ViewBinding and change only the return type. I leave the body alone: the inflation, the id lookups and the FrameLayout cast of the root.

I need to check that BaseBindingDialogFragment's abstract createBinding declares ViewBinding. If it does not, this override will not compile. I also need to check that the binding class this method builds implements ViewBinding. A useful test inflates the dialog and asserts that createBinding returns a non-null ViewBinding whose root is the inflated view.